The pigment review photo upload section runs on its own adapter, separate from the shared pigment image upload adapter. Its delete callback hands back the image entity, while the upload callback hands back the category. Callers therefore deal with two different kinds of value for one row, and the two adapters drift apart. I want the section to use the shared upload adapter, and I want delete to report the category just as upload does. The "add more photo" click must keep logging the same UI click event. The section must still show only the first category until it is expanded.

Right now PigmentUploadLayout holds a lateinit PigmentUploadAdapter from the `adapter` package. Both initAdapter and bindCategories take a delete listener typed on SyroRexImageEntity, even though the upload listener is typed on PigmentCategoryGuideEntity. The shared PigmentImageUploadAdapter already binds each row with the row's categoryGuide for both upload and delete. Because it rebuilds its items by matching images to categories on id, the category is enough for a caller to find the image it needs to delete. The add-more click logs its bundle through a helper, v1.d_2.b, whose name doesn't say what it does. I'll use androidx bundleOf with the same "ui_name" key and value instead.

I could keep the old adapter and adapt its delete to a category. That leaves two adapters doing the same job. So I'm pointing the lateinit field at PigmentImageUploadAdapter and changing the delete listener type on both initAdapter and bindCategories to (PigmentCategoryGuideEntity) -> Unit. This is a signature change, so every caller of bindCategories needs to be updated. Those callers now receive a category and probably have to resolve the matching image themselves. I still need to look at each one. I also need to check whether the SyroRexImageEntity import is still used once this is done.

The existing constraints stay in place. initAdapter reads categories[0], so an empty list still throws IndexOutOfBoundsException. Any adapter-backed method called before bindCategories still throws UninitializedPropertyAccessException. The ordering comment in bindCategories still applies. With the shared adapter, delete can fire for a row whose image is null, because the listener is set whatever the image is. Callers should tolerate a category that has nothing to delete.

A Robolectric test should pin the visible behaviour. It binds four categories and checks that pigment_upload_recycler reports one item. It then clicks add_category_button and checks that the count becomes four and that updateShowMoreCategory ran exactly once. Passing no-op lambdas for upload and delete also confirms that the new listener types fit the call.